On the invite/referral friends screen, the three bottom tabs (types 1, 6 and 7) misbehave. After tapping one, pull-to-refresh or load-more goes back to whatever type was last picked in the horizontal type strip. Paging also carries over from the previous list. When a request fails, the refresh or load-more spinner never stops. Rows can be recycled with a stale time when the time is missing. The header crashes if the award response or its member level comes back empty. The list should stay consistent with the selected tab, recover cleanly from errors, and not crash.

Right now the three bottom tabs, tab_jl, tab_hh and tab_gd, clear mlist and call getlistDatas with 1, 6 or 7. They do not touch page or curpos. The comment above them says this openly: a later refresh or load-more queries the type last picked in hscroll. curpos is what refresh and load-more read back, so after a bottom tab is tapped, the next pull loads a different category. page also keeps its old value, so load-more can ask for page N of the new type and skip its first pages. mlist is cleared without notifying the adapter, so the RecyclerView briefly shows old rows against an empty backing list. That can also throw inconsistency errors.

The fix is to make each bottom tab behave like an hscroll pick. Each one should reset page to 1, set curpos to the type it sends, and call adapter.notifyDataSetChanged right after the clear. I could add a separate field for the bottom-tab type and branch on it in refresh. But curpos already means "the type to re-query", and the values 1, 6 and 7 can go straight into it. I'll widen the field's doc comment to say it covers both sources, and update the tab comment.

In the list request's onError, only mDialog is dismissed today. refresh_rq is left in its refreshing or loading state forever. I'll call finishRefresh and finishLoadMore there. If load-more had already advanced page, a failure means that page was never fetched, so I'll step page back when it is above 1. That lets the next load-more retry the same page. I'm inferring that page is incremented before the request; that still needs a look in the load-more handler. Without the guard, a failed first page would push page below 1.

In the row binder, time is only set when getCreateTime is non-null. A recycled view therefore keeps the previous row's time. Setting an empty string in the else branch fixes that.

In the award header's onNext, result.getObject() and getMemberLvl() are dereferenced without checks. I'll return early when the object is null, and only set lv_name when the member level is present. A test should check several things. After tapping tab_hh and then refreshing, the request uses type 6 and page 1. Load-more after a simulated error re-requests the same page and the spinners stop. A row with a null createTime shows blank. A null object or null memberLvl does not crash.